When the system takes over a drawing gesture, for example an edge swipe or a notification shade pull, the canvas gets a cancel event instead of a lift. That stroke must still be sent to the other players, or the guessers' boards silently drift from the drawer's. Nothing in the draw-and-guess tests checks this today. We want a regression test so this behaviour stays in place.

The existing draw-and-guess tests enter a room through the driver and check what other members receive over the socket. None of them covers a stroke that ends in ACTION_CANCEL. I probably still need to confirm that the drawing view (dpv_main) flushes its pending points on cancel the same way it does on up. If it does, this test locks that in. If it doesn't, the test will expose it. I'm not changing production code here, so the test is the whole deliverable.

The test registers Bo as member 8 in room 100. It enters as member 7, who is the drawer, and waits until the word tip reads 西瓜 so I know the drawing turn has started. It then dispatches DOWN, one MOVE and CANCEL straight to the canvas with increasing timestamps, and calls idle so any posted send can run. What it should pin down is that Bo's last OP_DRAW_DATA message arrives and has a non-empty package_list. I check that the points arrived rather than their exact count. Batching or point sampling may reasonably differ, but an empty or missing payload is the actual failure.